The Facebook manager tests include a check that an expired access token does not count as logged in. That check leans on a hand-built token with chosen dates and on an unclear empty key in the user-id reply. It should go, and the test file should stay clean and compile.

Right now expiredTokenIsNotLoggedIn sets the current AccessToken to one built from fixed Date values, with expiry at Date(1000). It then asserts two things. First, manager.isLoggedIn() is false. Second, the JSON from getUserId() holds an empty string under data and the key "". The empty key is unclear, and the test depends on how the SDK treats a token it builds by hand. That makes it a weak spec. I would rather remove it than rewrite it around those details. The other tests, such as the cancelled-login case that expects a reply code of -1, stay as they are.

With the test gone, java.util.Date probably has no other use in this file, so its import goes too. I still need to check that assertFalse and JSONObject are used elsewhere in the file before I decide whether their imports stay. What should hold afterwards is that the remaining tests compile without warnings about unused imports and still pass. Nothing in the production code changes.